The callback parameters in the news list fragment have unclear names: `s` for the fetched documents and `errCode1` for the failure code. The second one sits right next to the `errCode` field and is easy to confuse with it. Rename these parameters to descriptive names, matching the cleanup being done across the other screens, so the callbacks read clearly.

In the news list fragment, the anonymous BeanCallBack passed to `cot.getDocuments` names its success parameter `s`, which gets cast to `Documents`. It names its error parameter `errCode1`, which is copied into the `errCode` field so later load-more requests are skipped. `errCode1` differs from the field by one character, which makes the assignment easy to misread. I'll rename them `data` and `errorCode`, the names the other activities and fragments are moving to. That keeps the BeanCallBack implementations consistent across the project.

This is purely a rename of local parameters. The `requestPage != page` guards, the cast, the assignment to `errCode` and the `mHandler.sendEmptyMessage(1)` call behave exactly as before. Nothing outside the callbacks refers to these names, so no other code in this file needs to change. No new test is needed beyond confirming that the project still compiles and that list loading and the error path behave as they did.